When an unknown Facebook profile is sent to sign-up, the sign-up request goes out without any Facebook data. That account then cannot log in with Facebook. Sign-up after a Facebook omniauth reply should carry the user's Facebook identity and token.

Today FacebookProfileCallback reads the token from AccessToken.getCurrentAccessToken() and passes it straight into socialLogin2. SignupActivity.onSignupClicked also decides whether to send the Facebook fields (first and last name, email, uid, grant type "facebook", token) by checking whether a current access token exists. On the omniauth-reply path the user is logged out, which clears that token. By the time "Sign up" is pressed, every Facebook field is null, and the account is created as a plain email sign-up. I could try to stop the logout from happening, but the logout probably exists for its own reasons and still needs a look. The simpler fix is to keep the token at the moment the profile callback has it.

So the callback stores the token in a package-visible facebookToken field on SignupActivity and uses that same value for socialLogin2. onSignupClicked then keys every Facebook field off that field instead of the global token. When no Facebook login happened, the field stays null and sign-up is unchanged. The test should run the whole path: an unknown profile, the omniauth reply, typing a zip code and signing up, then a later Facebook login through FacebookLoginCallback with a new token that reaches SplashAnimScreen.